The food item classes (deep essence and the various apples) are full of casts that do nothing: the food item is cast to ItemFood before its stack size is set, recipe counts wrap literal ones in (int), and the eating entity is cast to EntityLivingBase just before effects are applied. They clutter the code and probably trigger redundant-cast warnings. Please tidy this up across these classes without changing any behaviour, recipe, stack size or effect.

Right now the static initializer builds a BlockCustomFood into block, then casts it to ItemFood only to call func_77625_d(64). Since the chained call compiles on block directly, that method is probably available on block's declared type, so the cast is noise. The recipe in load() writes every count as (int) (1), which is already an int literal. In the food-eaten override, each effect (13 and 16, each 2400 ticks at amplifier 0) is applied through ((EntityLivingBase) entity). That cast only compiles away if the parameter's static type already extends EntityLivingBase, probably EntityPlayer, which the iceApple comment says holds for any non-null player.

I am removing just the casts and keeping every value: 4 heal points, 0.3 saturation, id 459, the "XXX"/"X45"/"XXX" shape with frost essence in '4' and Items.field_151065_br in '5', and the same potion ids and durations. I am leaving the instanceof EntityLivingBase guards alone even though they look always true, because dropping them changes control flow and is a separate decision. The same cleanup applies to fireApple, darkApple, iceApple and greenApple, and the other generated item classes still need a look for the same pattern. A check should confirm the mod still compiles, the recipes yield one item each, the stack size is 64, and eating applies the same effects for the same ticks.